VideoCircularProgressBindingImpl has no constructor that takes just a DataBindingComponent and an inflated View. That means the binding cannot be made from a layout view the usual way. It should build from the root view, with its progress indicator wired up, so the video progress layout can be inflated and bound.

Right now the class has only the internal constructor that takes the CircularProgressIndicator directly, plus executeBindings. There are no expressions, so executeBindings just resets mDirtyFlags. Nothing maps the inflated view tree into slots, so nobody can build this binding from a layout view alone. Sibling bindings like TopCommentersFooterItemBindingImpl and PagingWebViewContainerBindingImpl get the same pair of constructors. I follow that pattern rather than looking up the indicator by id by hand.

The public constructor calls mapBindings with a count of 2 and sViewsWithIds. A private constructor then casts slot 1 to CircularProgressIndicator and passes it on. It sets mDirtyFlags to -1L, clears the tag on the root FrameLayout at slot 0, calls setRootTag(view) and then invalidateAll(). That needs an import for android.widget.FrameLayout.

The main risk is the layout itself. If its root is not a FrameLayout, or slot 1 is not a CircularProgressIndicator, the casts fail. A test should inflate the layout and check three things: the indicator field is not null, the root's tag is cleared, and the root tag maps back to this binding.